The DeviceRegisterRequest serializer, like its siblings DndRequest, DndResponse, DeviceResponse and the economic-calendar preference DTOs, assigns the raw result of beginStructure to a CompositeDecoder or CompositeEncoder variable. The types probably no longer line up. Serialization should build and round-trip as before.

Right now deserialize calls decoder.beginStructure(serialDescriptor) and stores the result straight in a CompositeDecoder local. serialize does the same with encoder.beginStructure into a CompositeEncoder. From there the decoder loop sets one bit in seenFields per element, and writeSelf and endStructure run on the stored object. The CompositeDecoder and CompositeEncoder types this file works with can probably be built around the object beginStructure returns, but they are not what it returns. So a direct assignment is the mismatch. The other DTO serializers have the same pattern, and they need the same fix so they stay consistent.

The smallest fix wraps the beginStructure result in the matching CompositeDecoder or CompositeEncoder at the point of assignment. The descriptor handling, the bit tracking, writeSelf and the endStructure call stay as they are. I still need to check that endStructure and the decode calls on the wrapper pass through to the inner structure. A test should round-trip a DeviceRegisterRequest and check that a missing required field still fails.